In a SIP meeting, minimising to the float window and tapping back in restarts the meeting screen from its original launch data. It re-invites the app users and phone contacts picked at the start and may show stale mute-all and admin state. Returning should resume the meeting as it currently stands.

The mini-window click handler only copies `isAllMute` into `SipApp.getInstance().sipMeetingAllMute` before calling `miniWindow()`. Coming back from the float window probably rebuilds the screen from this activity's intent. That intent still carries the `sip_meeting_app_users` and `sip_meeting_phone_contacts` extras from launch, so the invite step runs again. `INTENT_PARAMS_SIP_ALL_MUTE` and `INTENT_PARAMS_SIP_ISADMIN` also keep their launch values, not the live `isAllMute` and `isAdmin`. I could add more fields to `SipApp`, but then the restore path would need changes too. Rewriting the intent just before minimising keeps one source of truth: write the current mute and admin flags, and remove both invitee extras. The restore path then sees no one to invite. `SipCallActivity` does the same thing by overriding `miniWindow()` to write `STATE_CONNECTING` if it is connecting and `STATE_RINGING` otherwise.

I still need to check that the restore path handles missing invitee extras without error, rather than assuming they are present. A test should start a meeting with invitees and toggle mute-all. It should then minimise and return, and assert that no second invite goes out and that mute-all and admin state match what they were before minimising.